The MRZ scanner should always end with a result or a clean "no result". Today, a picked page it cannot read or decode as an image can leave the scan failing instead. It should finish with no result so the caller carries on, and this flow should be testable end to end.

Right now `recognize` hands the Uri straight to `InputImage.fromFilePath(this, uri)` and passes the result to the ML Kit text recognizer. That call does its own stream opening and decoding before anything reaches `process`. A failure there never reaches `addOnFailureListener`, so the activity never gets to `finishWith(null)`. I also want a decode path that works the same way in a test environment as on a device.

So I read the bytes myself through `contentResolver.openInputStream(uri)`, closing the stream with `use`. Then I decode them with `BitmapFactory.decodeByteArray` and pass the bitmap to `InputImage.fromBitmap(page, 0)`. If the stream is null or the bytes are not an image, `page` is null and I return `finishWith(null)` early. The success and failure listeners stay as they are. A test should check both outcomes: a non-image Uri finishes with no result, and a real page image goes through recognition into `readMrz`.